Restart on the movie detail screen does not restart the movie. Instead of clearing the saved watch position, it stores the stream URL again, so playback resumes where it left off. Restart should clear the movie's saved progress and then play it from the start, handing the player the stream URL and the movie's name.

Today vodRefreshAction reads the URL from the MovieUi state, calls saveStreamUrl on the StreamRepository's store, and then calls applyVodRefresh with a completion of type Function2<Boolean, String?, Unit>. For Restart, that is the wrong store call. The progress record for the URL survives, so the player resumes. The session also needs to be the LibraryViewModel, which the screen already collects progress and favourites from. So I switch the parameter type and call removeProgress(url) on its store. Then I hand off to MovieDetailScreenKt.play, which invokes onPlay with the state's url and detail.info.name. That makes the completion a Function2<String, String, Unit>.

I read the URL before play runs on purpose, so the progress I clear belongs to the URL shown before this refresh. The StreamRepository type appears in MovieSaveAction, MovieDetailHeader and ScreenInvoker2, and all of them have to move to LibraryViewModel. The route also has to call the new screen entry. A test should check that after Restart no progress entry remains for that URL, and that onPlay receives the URL and the movie's name.